The game's top-level state machine is driven by raw numbers scattered across the screens. The start-game screen writes 1000 into Root.STATE, and each minigame is constructed with a bare state value such as 40000 or 10000. Root already names these states, but the code around it ignores those names. This makes it hard to see which minigame owns which state, and easy to let the values drift apart. The start-game screen should refer to the named states everywhere, with no change in behaviour, consistent with the other screens that are being tidied the same way.

In M_StartGame, the 10000 sub-state sets Root.STATE to 1000 and then calls set_State with the menu's F_MSTART. Each test branch clears its own slot and the next minigame's in this list, then builds its own with a pair of numbers: G_Break(0,40000), G_AirPlane(1,10000), G_Bubble(2,70000), G_Jump(3,20000), G_Magnet(4,50000), G_Pipe(5,60000), G_WaterFall(6,30000) and G_Fish(7,80000). The second argument is probably the top-level state the minigame runs under. Root declares STATE_MENU = 1000, STATE_GAME_AIR = 10000, STATE_GAME_JUMP = 20000, STATE_GAME_WATER = 30000 and so on, yet none of this code uses those names. Nothing is broken today; the problem is that the coupling is invisible. Root's paint path checks STATE against those same eight values to decide how to clear the buffer, so a mismatch typed in one place would only show up on screen.

The fix is to replace every literal with the Root constant that has the same value. Each match has to be by value, not by guessing from the class name: 40000 becomes STATE_GAME_BREAK, 70000 STATE_GAME_BUBBLE, 50000 STATE_GAME_MAGNET, 60000 STATE_GAME_PIPE and 80000 STATE_GAME_FISH. STATE_GAME_AIR, STATE_GAME_JUMP and STATE_GAME_WATER already stand beside their values in Root. The other five I still need to confirm in Root's declarations before writing them in. The first constructor argument (0–7) looks like a game index rather than a state. I leave it as a number, because inventing names for it would widen the change without a clear meaning to attach.

I am not replacing the case labels in this file's own switch, such as case 10000. Those are M_StartGame sub-states stored in G_Abstract.state. They only happen to share numbers with Root's top-level states. Mapping them to STATE_GAME_AIR would suggest a link that does not exist and would mislead the next reader. The same caution applies in M_Menu, where case 10000 and case 20000 are menu sub-states.

The same cleanup belongs in the other places that assign top-level states. Root's loading2 builds G_Break, paint has its state comparison, and pause assigns 90000, which should become STATE_PAUSE, the constant its own guard already uses. SHARE's set_Move* helpers, M_Menu, M_PostOffice and S's preview check also assign or compare these numbers. In Root, I also want to rewrite the hex forms 0x7d0, 0xbb8 and 0xfa0 as 2000, 3000 and 4000 so the table reads in one base. While I'm in Root, ttt becomes lastFrameTime, since that is what it holds. None of this should change any value.

Since this is a pure rename, a test should check that behaviour is identical. After each test branch runs, the minigame should hold the same state number it held before. Leaving sub-state 10000 should set Root.STATE to 1000. Root.STATE_GAME_BREAK and the other minigame constants should equal 40000, 10000, 70000, 20000, 50000, 60000, 30000 and 80000, matching the values each game was built with before. A compile check that these constants exist in Root is the minimum.